The agreement text on the login screen is built from two clickable spans and two color spans. The local names for them are hard to read. `what` and `howSpannableBuilder` are the clickable regions for the user agreement and the privacy policy. `colorSpanWhat` and `colorSpanHand` are their colors. `title1` and `title2` are the web-view titles. Anyone editing this method has to trace each variable to its offsets to know which link it is. Please rename these locals so each name says which agreement it belongs to. The screen's text, colors, link targets and tap behaviour must stay exactly as they are.

The method that builds the login agreement text starts with a SpannableStringBuilder holding the full sentence. It creates two ClickableSpan instances. Each one routes through ARouter to the web-view activity, passing a title string and a fixed agreement URL, and each overrides updateDrawState to drop the underline. The method also creates two ForegroundColorSpan instances with the same color resource. It applies one color span and one clickable span to offsets 10 to 16, which is the user-agreement bracket, and the other pair to 17 to 23, the privacy-policy bracket. Finally it sets the text on tvLoginAgreement with LinkMovementMethod so taps reach the spans. None of this behaviour needs to change.

The problem is only the names. `what` and `howSpannableBuilder` say nothing about the link they handle, and the second is not a builder at all. It is unclear where `colorSpanHand` got its name. `title1` and `title2` depend on their order. To tell whether the 17–23 range gets the privacy URL, a reader has to line up variables by position. I'll rename everything around the agreement each object serves: `userAgreementTitle` and `privacyTitle`, `userAgreementSpan` and `privacySpan`, `userAgreementColorSpan` and `privacyColorSpan`. I'm doing the same kind of cleanup in the record button, where the vague `isTouchCancle` flags become names that describe the geometric test. This method gets the same treatment.

I considered merging the two near-identical ClickableSpans into a helper that takes a title and a URL. I'd also like to reuse one color span, but a span object can only be attached once per Spannable, so the two color spans have to stay separate. A helper would shrink the method, but it changes structure and belongs in its own change. I'll keep this one a pure rename so it's trivially reviewable. The offsets, the SPAN_INCLUSIVE_EXCLUSIVE flags, the URLs, the route path, the extra keys and the existing comments all stay as they are.

The risk in a rename like this is pairing a new name with the wrong range or title. I need to check three pairings: `userAgreementTitle` is passed by the span whose URL is the user agreement page, `privacyTitle` by the privacy one, and each span and color span lands on the offsets the comment assigns to it. The title strings themselves keep their current values. That includes "团宇宙隐私协议", even though the displayed bracket reads 《隐私政策》; this rename leaves that wording alone. The title locals are captured by anonymous inner classes, so they must stay effectively final. A rename doesn't affect that.

There's nothing here for a unit test to catch beyond compilation. A quick manual check on a device is enough. Tapping 《用户协议》 should still open the web view with the user agreement title and URL, and tapping 《隐私政策》 should open the privacy page. Both brackets should still be colored and not underlined. If there's an instrumented test for the login screen, it would pin down the mapping from clicked range to routed URL, which is exactly the thing a swapped name would break.